The touch listeners for the partner-choice and family-information screens read those activities' internal fields directly, such as the caste, city, education and occupation lists and the members-in-family id and list. This ties every listener to how each activity stores its state, so the activities cannot hide or reorganise that state without breaking callers. The listeners should go through the activities' public surface instead, and every dialog should open exactly as it does now.

Right now, on a touch release (action 1), the occupation listener builds a filter dialog for the partner-choice activity, but only when selectedOccupation is non-null. It reads casteList, cityList, educationList, occupationList, selectedOccupationIndexes and occupationNames straight off the activity and passes them to showFilterDialog with code 5. The family branch likewise reads membersInFamilyId and membersInFamilyList and calls showFamilyDialog with code 6. The activities are changing so that this state is reached through accessors, and the family dialog method is getting a more general name. So this listener and the sibling city, caste/location and education listeners all have to move to getCasteList(), getSelectedOccupationIndexes(), getOccupationNames(), getMembersInFamilyId() and the renamed showOptionDialog together, or the build breaks.

I am keeping this a mechanical swap: same codes, same argument order, same null guard on selectedOccupation, which is still read directly. The subtle point is that code 5 relies on selectedOccupationIndexes and occupationNames lining up by position, and the dialog probably updates the index list in place. The getters must therefore return the activity's live instances, not copies. Otherwise selections would stop reaching the activity. A test should touch-release the occupation field, then check that the dialog opens with code 5 and the very same list objects the activity holds. It should also check that the family screen opens the code 6 dialog with the members-in-family id and list.